Two problems affect call-triggered alarms. A call-state update that carries no phone number is ignored, so a call that has been answered is never seen to end. Separately, when two contacts' alarms are pending, the second overwrites the first. Each alarm should keep its own record and fire independently.

Right now onCallStateChanged returns early whenever incomingNumber is empty, whatever the state. Android can deliver the IDLE transition with an empty number, so after RINGING then OFFHOOK the hang-up is dropped. The listener never resets, and the next call is probably misread. The number is only needed to identify the caller while ringing, so I will skip empty numbers only in CALL_STATE_RINGING and let OFFHOOK and IDLE through.

The missed-call alarm uses the fixed request code 234324243 in PendingIntent.getBroadcast. The intents differ only in extras, so a second alarm reuses the same PendingIntent, still carrying the first record, and replaces the first alarm. Adding index to the request code keeps each alarm distinct. RTAService has the same collision in its snooze, dismiss, display and re-arm intents, so those need the same per-index offset. Because two alarms can now sound, the service should also close the previous media player first. Tests should check that an empty-number IDLE ends the call and that two alarms keep records 0 and 1.